In the settings screen, a guest with no bound phone still sees the "清除手势密码" (clear gesture password) row looking and acting as usable, though clearing a gesture password makes no sense without a bound phone. The row should be disabled and its label greyed, so the state is obvious.

The settings screen is reached in the test through openSettings(), and the clear-gesture row is the view vCleanPPwdLayout. For a guest account with no bound phone, this row should not be usable. I want the layout itself disabled, not only a child, so that taps on the whole row do nothing. I also want the label inside it drawn in font_body_light_gray so it reads as unavailable. How the settings activity gets the bound-phone state still needs a look. It probably comes from the stored user, and the row's state has to be applied whenever the screen is built.

The test opens settings as the default guest. It finds the label inside the row by its text with findViewsWithText, which avoids depending on a view id for the word. It then asserts two things: that vCleanPPwdLayout.isEnabled() is false, and that the label's current text colour equals the resolved light-grey colour. A later test could cover a bound-phone user and check that the row is enabled again.